In DefaultConnectionStateListener, the second argument passed to fireStateChangeEvent and on to the private disconnect handler is called simply "obj". That name says nothing about what it carries, which is extra information about the state change that gets logged and put into the disconnect alarm. Readers have to trace its uses to understand it. The parameter should be named for its role, and the listener's behaviour should stay exactly as it is.

Right now fireStateChangeEvent(int status, Object obj) switches on status. Case 10 logs a SOCKET DISCONNECTED message and calls connectinoDisconnected(obj). Case 2 logs LOGIN_SUCCESS and calls loginSuccess(). The default branch just logs. In every branch obj is concatenated into the log text, and in the disconnect handler it is null-checked and then put into the ResultBean orientation string through toString(). So it really is descriptive information about the event, and I'll call it "info" in both methods. I considered a more specific type than Object, but the listener interface probably fixes the signature. Narrowing the type would ripple into callers, so keeping the type and changing only the name is the low-risk option.

Parameter names in Java don't affect callers or the interface contract, so nothing else should need to change. I'm deliberately leaving the misspelled method name connectinoDisconnected and the "infomation" log text alone. Renaming the method is a separate change, and changing the text could break anyone matching on log output. The null branch, the flagConnected gating and the messages stay identical. Tests should confirm that a status of 10 with null and with non-null info still produces the same ResultBean orientation, and that the log lines are unchanged.